When the controller-config or questionnaire screen finishes with a null result or an error, the SDK crashes on a null unbox instead of reporting a cancel. Only an explicit true should mean done. Anything else (false, null, or an error) should reach the cancel callback, so host apps don't crash.

Right now the doneInUIThread handlers for showctrler and showques cast the generic result t to Boolean and branch on it directly. The comment says they expect a non-null Boolean. That expectation isn't enforced. If the callback delivers null, for example alongside an exception, unboxing throws a NullPointerException on the UI thread. If it delivers some other type, the cast throws instead. Both handlers ignore the exception argument entirely.

Comparing against Boolean.TRUE with equals removes both failure modes without a separate null check or instanceof test. Any non-true outcome falls through to configCancel or quesCancel. That gives one rule for both callbacks: only true is done, and everything else is a cancel. I'll update the comments to say so. Tests should pin down that true calls configDone/quesDone, and that false, null, and a null result paired with an exception each call the cancel method without throwing.